Paged replies on the comment replies screen are out of step with the shared comment row. The row is private, so the replies list cannot use it, and it calls the comment screen with parameters and a view-model accessor that no longer match. Paged replies should render like other replies, in reply mode. Liking, selecting for edit, profile taps and delete should reach the right handlers.

Today CommentPagingItem is private, yet the replies list now needs to build it for each paged row. It passes CommunityCommentScreen named arguments such as currentLoggedInUserId, onSingleClick, onReplyClicked, onViewClose and onViewMore, and reads communityViewModel.userID. The screen's parameters are now postId, comment, userID, isComment, replyMode, commentAction1 to commentAction4, profileImageNavigation and commentDelete, and the user id comes from getUserID(). The old mapping also paired slots wrongly. A reply handler sat where CommentItemContent puts the like action (commentAction1), and expand and collapse handlers filled slots that hold the reply-navigation actions elsewhere.

I make the class internal and pass arguments in the declared order. postId is null, isComment and replyMode are both true, the first action is a reaction handler and the second sets up edit state from the comment, user id, secret flag and query. A reply has no replies of its own, so both navigation slots get no-op actions rather than reused navigation handlers. I keep profile navigation and delete, which still calls deleteComment with the id or an empty string. Placeholder rows and comments deleted this session still render nothing. Tests should check that a paged reply renders in reply mode, liking hits the reaction path, and delete passes the right id, falling back to an empty string.